Many of our block and presenter classes extend `RipperBlock` with a concrete view type, such as `RipperBlock<RipperViewBlock>`. Even so, every access to `viewBlock` is wrapped in an explicit cast to that same type. These casts are repeated on almost every line that reads or updates the view's model. They make the event handlers hard to scan and hide the casts that actually matter, such as the narrowing to `OtaBottomState`.

We want `viewBlock` used directly as the type the class already declares. Behaviour must stay identical: the same models are updated, the same change codes are marked, and the same activity result is produced.

`OtaBottomBlock` extends `RipperBlock<RipperViewBlock>` and assigns an `OtaBottomView` to `viewBlock` in its constructor. Everywhere else in the class, `viewBlock` is first cast to `RipperViewBlock` before anything is done with it. The places are:
- setting the `block` back-reference;
- calling `getModel()` in each event subscriber;
- calling `markChanged(1123)` and `markChanged(1124)`;
- reading and resetting `action` in the handler that checks for 1125.

Because the class is parameterised with `RipperViewBlock`, the field probably already has that static type here. If so, these casts do nothing at compile time and only add noise. The same pattern appears in `GoBackOtaBlock`, `BannerPresenter`, `DestinationPresenter` and `GoBackOtaFlowBlock`, so this is a sweep across the blocks rather than a single fix.

The plan is to drop every cast of `viewBlock` to the class's own type parameter and call members on the field directly. I keep the casts to `OtaBottomState`. `getModel()` on `RipperViewBlock` returns a general model, and `itemInfo`, `detail` and `isMilitaryOrder()` belong to the specific state class. Removing those casts would not compile. Keeping them also makes them the only casts left on the view's model, which is the point: the reader sees where a real narrowing happens.

I considered two alternatives. One is to change the type parameter to `OtaBottomView` so the model could be typed more precisely. That changes the class's declared supertype and may affect other code that relies on it, so it goes beyond a cleanup. The other is to leave the code as it is. But the redundant casts make it look as if `viewBlock` were untyped, which misleads anyone reading the handlers. Removing them is the smallest change that makes the code tell the truth.

Before touching each class, I check two things, since the edit depends on both:
- The `viewBlock` field in `RipperBlock` is declared with the type parameter, so that `this.viewBlock` is statically `RipperViewBlock` inside this subclass.
- The members used (`block`, `getModel()`, `action`, `markChanged`) are visible on `RipperViewBlock`.

The old code already cast to `RipperViewBlock` before touching `block` and `action`, so those members must be reachable through that type. In the other classes the same holds for `parentBlock`, `presenter`, `getBannerModel()`, `notifyChange` and `submit()` on their own parameter types. Classes not yet covered probably follow the same pattern and need the same check.

For edge cases, nothing at runtime should change. Each of these paths keeps its exact logic:
- The `PatchProxy.isSupport` early returns still come first.
- The `instanceof OtaDetailHolder` and `instanceof NewOtaDetail` checks still guard each model write.
- A payload that is not a `NewOtaDetail` still marks nothing.
- The 1123 subscriber still marks changed even when the payload is not an `OtaDetailHolder`.
- When `action` equals 1125, an intent is built with `ota_detail_item_info` and `OTA_DETAIL_IS_MILITARY`, the result is set to -1, and the activity finishes.
- `action` is reset to 0 in every case that gets past the early return.

Tests should pin down that behaviour rather than the syntax:
- An `OtaDetailHolder` event updates `itemInfo` and marks 1123.
- A non-holder event still marks 1123 without touching `itemInfo`.
- A `NewOtaDetail` sets `detail` and marks 1124, and any other payload leaves the model unchanged.
- With `action` at 1125, the activity receives the expected extras and the -1 result and finishes; `action` is 0 afterwards.

Beyond that, a clean compile across all the touched blocks is the main check that no cast was holding up a member access.